Several names in the Discover screen don't match what the code does, which makes it hard to follow. The method called on the first location fix is named as if it loads nearby profiles, but it sends the device's coordinates to the update-location endpoint. The method behind the Rewind button and the rewind dialog is named as if it loads a profile's details. A scroll-pagination local called `lastChild` is really the recycler view itself. Names should describe behaviour so readers aren't misled. Nothing the user sees should change.

Right now, when the first location fix arrives and `locationPending` is set, the fragment clears the flag and calls `loadNearbyProfiles`. That method builds a form body with the stored latitude and longitude and posts it to `ApiUrls.INSTANCE.getUpdateLocationUrl()`, with `NearbyCallback` handling the result. The callback's `onError` sets `locationPending` back to true. The comment above the call already explains that the profile page is loaded only after this succeeds. So the method does not fetch nearby profiles. It reports the location, and page 1 comes later. Anyone reading the call site would guess wrong about what it does.

The same problem affects `loadProfileDetail`. Its only callers are the rewind paths: the button handler once `is_rewind_intro_completed` is set, and the positive "Rewind" button of the intro dialog. Both pass `profiles[0].id` and only when the list is non-empty. That is a rewind action, not a detail load, so I'm renaming it `rewindProfile`. In the scroll listener, `val rv = paginatedRecyclerView` followed by `val lastChild = rv` creates two aliases for one view. The name `lastChild` suggests a child item when `.bottom` is actually read from the recycler itself. I'll merge them into one `recyclerView` local and use it in both the null/`isLoading`/`hasMore` guard and the `bottomDetector` computation.

I'm choosing renames rather than more comments because the comments are already there. The names contradict them, and a comment can't fix a misleading identifier at every call site. I'm keeping the structure as it is: the pending-flag handshake, the callback class, and the exact-zero bottom check. This is meant to be a pure naming cleanup. The location method becomes `updateLocation`, its callback becomes `UpdateLocationCallback`, and the comment on the first-fix path has to change with it.

Each rename has to reach every reference. That covers the first-fix branch and `call.enqueue`. It also covers both rewind call sites, in the button handler and in the dialog's positive button. I should search the project for `NearbyCallback` and the old method names in case anything else refers to them, though these are probably private or inner to this fragment. The same cleanup is happening elsewhere. In the settings dialogs, the state and city arrays are currently named `countries`. In the likes fragment, several redundant `requireActivity()` locals and a second cached recycler lookup should collapse into the existing `activity` and `mRecyclerView`.

Since behaviour must not change, tests should lock in the existing flows. The first location fix should trigger exactly one update-location request. An error from that request should set `locationPending` again, so a later fix retries. Rewind should send a request only when `profiles` is non-empty, whether it starts from the button or the dialog. Pagination should invoke its callback only when the recycler view is present, nothing is loading, `hasMore` is true, and the bottom offset is exactly zero.